Several URL builder methods in UrlBuilder put the result of String.format into a local variable named surl and then return that variable on the next line. A similar pattern sits in the string getter of ShareDataUtils. The temporaries add noise and probably trigger lint or IDE warnings about redundant local variables. The goal is to tidy these methods so each one returns its value directly. The URLs produced, the method signatures and the behaviour must all stay exactly as they are.

Each picture-URL method in UrlBuilder builds its string with String.format, using AppConstants.baseUrl, an id or url and sometimes a timestamp. It stores the result in surl and returns it at once. Nothing else reads surl, so it adds nothing. This applies to residentPictureUrl, gridmanPictureUrl, residentPictureUrlForLong, residentPictureUrlAt, residentExternalPictureUrl and antipsPictureUrl. The string getter in ShareDataUtils has the same form with value.

The fix is to return the String.format expression directly and leave everything else alone. The format constants stay as they are, and so do the argument order, the System.currentTimeMillis() calls and the @SuppressLint("DefaultLocale") annotations. I won't change the locale behaviour or add Locale arguments in this pass, because that could change output and is a separate decision. I'll also leave alone the existing comment that a null Long id formats as "null". The point here is cleanup only, and changing semantics would muddy it.

There are few edge cases because evaluation order and the values are the same. A null id still goes into String.format exactly as before. The timestamp is still taken at call time. Other files in the project probably use the same assign-then-return pattern, and I'll clean them up in the same way, but I'll check each spot first to be sure the local isn't used for logging or debugging.

A test should pin down that each method returns the same string as before for a fixed baseUrl, id and explicit timestamp. The methods that take an explicit long t are the easiest to check exactly. For the methods that call System.currentTimeMillis() internally, the test should assert on the URL's prefix and structure.